The practise screen's binding implementation no longer lines up with the code around it, so the module does not build. It still refers to the click dispatcher at its old package and uses the old view field names: the wrong-answer panel, the wrong-tip container, the two tab buttons and the title text. It also stores its variables in m-prefixed fields. The rest of the module now uses the shared dispatcher and the current names. The screen should build again and behave exactly as before, with the same text, visibility and click handling.

Today ActivityPractiseBindingImpl imports ClickDispatcher from app.common.ui.binding.callback. It clears tags on and writes to llWrongPanel, clWrongTip, tvTab1, tvTab2 and tvTitle. Its three setters store into mScreenLarge, mHandler and mViewModel. executeBindings snapshots mViewModel into a local and then sets text and visibility under the masks 0x62, 0x68, 0x6a and 0x61. _internalCallbackOnClick snapshots mHandler at click time. The screen's logic is fine. The problem is that these names no longer match what the class builds against. Other binding implementations in the module, for the intensive-train, course-video and feed screens, are switching their click-dispatcher import to com.pribevo.testing.generated.callback.ClickDispatcher and renaming their view fields the same way. This class needs the same treatment.

I plan to rename in place and not bridge the gap. I could leave a forwarding class at the old dispatcher package, or add alias fields for the old view names, but that keeps two names for one thing. Every sibling class is converging on the single dispatcher package, so a shim would only postpone the break. The view renames map one to one, and each old field keeps its role. llWrongPanel becomes orangeLayout and keeps the visibility driven by showWrongState0Visibility. clWrongTip becomes wrongParent under the 0x6a mask. tvTab1 and tvTab2 become previousTask and nextTask and keep mClickCallback3 and mClickCallback4. tvTitle becomes tvWordExp and still receives titleText under 0x61. The base class ActivityPractiseBinding probably already declares these new field names, but I still need to look before relying on that.

The variable fields change from mScreenLarge, mHandler and mViewModel to screenLarge, handler and viewModel. There is one trap here. executeBindings already declares a local named viewModel, and _internalCallbackOnClick declares a local named handler. Once the fields take those names, an unqualified right-hand side would read the local itself, which the compiler rejects as uninitialised. So both reads need this.viewModel and this.handler. The setters take capitalised parameters (ScreenLarge, Handler, ViewModel), so nothing shadows there, but I will write this. anyway for consistency.

The dirty-flag behaviour does not change. setScreenLarge still only stores the reference, with no dirty bit and no rebind. As its comment says, setHandler's bit 0x10 appears in no executeBindings mask, so a new handler takes effect on the next click. setViewModel still sets a bit that every expression mask includes. Keeping the masks and the callback ids unchanged is what keeps this a pure rename.

I also need to check anything else that refers to the old names. That includes the layout's ids, the base binding class, and any activity or fragment code that reads tvTab1, tvTitle and the others directly through the binding. Any direct access to mHandler or mViewModel from outside this class also has to change. I need to make sure the new dispatcher exposes the same ClickCallback contract this class implements, and constructs with the same (listener, id) pair.

A test should inflate the practise layout, bind a PractiseViewModel, and confirm that titleText lands in tvWordExp. It should check that the wrong-state visibilities reach orangeLayout and wrongParent, and that tvStatus gets hasWrongTip. It should click previousTask and nextTask and confirm the handler receives source ids 3 and 4. It should also swap the handler after binding and check that the next click uses the new one. The module compiling cleanly is the first check.